The local waybill detail table (PDA_T_PTYJXQB) has three problems. The upgrade statements that add newer columns to an existing table misspell the DEFAULT keyword, so the empty-string default is not applied as intended. Checking whether a receipt has already been handled crashes when no matching row exists instead of treating it as not handled. When a record is built, the PDA device type value is passed in but never stored. All three should be fixed so that upgraded databases, lookups and saved records behave as the code intends.

The upgrade block runs a series of "alter table PDA_T_PTYJXQB add ... TEXT DEFAULE ''" statements whenever the table already exists, all inside one try whose catch only prints the stack trace. Every one of them spells the keyword DEFAULE. I can't be sure how the SQLite parser treats that. It may reject the statement, or it may take the misspelled word and the empty string literal as part of the type name. Either way the column does not get an empty-string default, which is what the statement clearly means. Correcting each to DEFAULT is the minimal fix. I'll leave the column names, their order, and the surrounding try/catch alone.

The comment above the block says that because errors are only printed, any column listed after a failing statement is never added. That concern is real, but it is separate from the typo. Fixing the spelling removes one likely source of failure. It does not change the behaviour where, once a column already exists, every column listed after it is skipped. I'm not restructuring that here, and it probably deserves its own look.

In the receipt check, findDbModelBySQL looks up C_HZSCBZ for a row where V_ROWID is null and V_TDJH and V_YJHM match the escaped inputs. The code then calls getString on the result straight away. When no row matches, the model is probably null, and the call throws a NullPointerException. I'd rather not add an early return with a separate value. Mapping a missing model to a null C_HZSCBZ keeps the existing decision in one place: the condition already treats null the same as "0", as not handled. So a missing row and an unflagged row give the same answer, and a value like "1" still counts as handled, as the comment says.

In the method that fills a PtyjxqDb instance, the setters run through the payment fields, the feedback flag, then pdasbxlh, ztjh and ztwdbh. setPdasblx is never called, so the device type (pdasblx, probably a parameter of that method) is silently dropped and C_PDASBLX stays empty. I'll call setPdasblx right after setPdasbxlh, next to the serial number it pairs with. That method also calls setTdfkscbz(yjfkscbz) twice. It's harmless, and I'm leaving it as is to keep this change focused.

No other file needs to change. The setter already exists on the entity, and the SQL touches only this table. I should still check callers of the builder method to confirm they pass a real pdasblx value rather than a placeholder. Otherwise storing it achieves nothing.

Tests should cover three things. First, create an old-shaped table without the newer columns, run the upgrade, and confirm each column exists with an empty-string default. An insert that omits the column should read back '' and not null. Second, call the receipt check with a V_TDJH/V_YJHM pair that has no row and expect a "not handled" result, not an exception. Also cover rows with C_HZSCBZ null, "0" and "1". Third, build a record with a non-empty pdasblx, save it, and read C_PDASBLX back to confirm the value was stored.